On the hidden-work acceptance screen, a photo can be lost. If the user takes one and the screen is rebuilt while the camera is open, for example because the phone is turned, the photo never shows up. When the camera comes back, the new screen should still pick up the photo that was just taken and display it, so inspectors do not lose evidence or have to retake shots.

Today CreateBmpFactory keeps the capture target in an instance field, tempFile. It is set to a random-named file under external storage when the camera intent is built, and fromCarema reads it when the result comes back. One copy's comment on tempFile already says the same instance must handle the result. When the activity is recreated while the camera is up, a new factory is made with the new screen, and its tempFile is null. fromCarema then calls exists() on null, so the photo is dropped or the app fails. I could save the path in the activity's saved state, but that touches every caller. The change is smaller if tempFile becomes static in both CreateBmpFactory copies, with their comments updated, so the fresh factory still finds the file. fromCarema also needs a null check so that a result arriving with no capture in progress reports null instead of crashing.

A static field means only one capture at a time is tracked, which fits how a single camera launch works. The test should open the hidden check, start a camera capture and write an image to the EXTRA_OUTPUT file name. It then builds a new HiddenCheckActivity from the same intent, delivers RESULT_OK to it, and expects ll_photo_container_1 to become visible.